Three problems on the community details screen and its timeline. After a moderator marks the boundary on the map or uploads a logo and comes back, the state spinner has lost its selection, so Update fails with "Please select state" until the state is picked again. The boundary that is saved is left open: its last point is not the first one, so it is not a closed polygon. And deleting a timeline photo ignores the first tap on its delete icon. The form should keep the chosen state, a saved boundary should end where it started, and one tap should delete.

The community details tests currently work around all three faults. A private chooseState helper looks through the id_sp_state spinner for "Telangana" and selects it again. detailsAndBoundaryAreSaved comes back from the map, taps Update, expects the "Please select state" alert, dismisses it, and then calls chooseState before a second Update. The logo test calls chooseState after the upload screen returns. The timeline test taps delete once, checks that the community's stored timeline still has two entries, and only then taps again. These tests lock in the broken behaviour, so they have to change together with the fixes.

For the state, the cause is probably that the form refills the spinner's adapter when it is shown again, whether in onResume or when the fragment is recreated after the map or picture screen, and does not restore the community's saved state. Selecting the state again in the test only hides that. I want the screen itself to keep or restore the selection. In the tests I remove chooseState altogether rather than keep it as a harmless extra step. Keeping it would let the bug return unnoticed. The logo test gets a plain idle() in its place so pending work still settles before Update. The details test asserts right after opening that the selected item is "Telangana". It then taps Update once after coming back from the map and expects "Community information updated successfully." directly.

For the boundary, the test marks three corners: (17.42, 78.43), (17.42, 78.45) and (17.40, 78.44). It already checks index 0 and index 2. A closed ring has to repeat the first corner, so I add a check that index 3 equals (17.42, 78.43). The edge case I have to respect is that the closing point is added once. If the user's last tap is already on the first point, it probably should not be doubled. I still need to look at how the submit-polygon path builds the list before deciding where to append.

For the delete, the click listener probably keeps some kind of toggle, so the first tap only arms it and the second one acts. The requirement is that the first tap deletes. The test drops the "takes a second tap" step, taps once, waits for the "Deleted Successfully" toast, and expects one entry left. There is a timing trap. Just before this step the test has edited a description, and the list is probably rebuilt after that edit. Tapping getChildAt(1) straight away could hit a stale row. So I first wait until "Lake cleanup, 40 bags" shows in the list again.

The shared test base also gets new helpers for other suites: allowLocation, pickOnMap, touch and openActivity. SignUpTest is switched to pickOnMap. This file does not need any of them. Its own map-boundary helper and the existing waitUntil and findText are enough.

The tests should therefore pin down four things. The saved state is still selected on first open and after coming back from the map and from the logo upload. One Update saves everything. The saved boundary is closed, with its fourth point equal to its first. A single delete tap removes the entry, and the timeline goes from two entries to one.